The download code for library documents sets and clears state bits using bare numbers like 2, 0x100 and 0x1000. Readers have to guess what each bit means, and the comments just restate the numbers. The shared item type already gives these bits names. The download request, request-state and cancel paths should use those names, so their intent is obvious and they cannot drift from the rest of the library code. The way flags are set, cleared and stored must not change.

Right now `requestDownload`, `setDownloadRequested`, `cancelDownload` and `stopDownload` call `updateFlags(set, clear)` with literal masks. Bit 2 marks an item whose download is in progress. `0x1000` and `0x100` together mark a requested download, and 0x100 stays set even when a request is withdrawn. The comments try to make up for this. One says "flag 2", and another explains operator precedence as `(flags or 0x100) and not 0x1000`. They describe arithmetic rather than meaning. There is no bug, but the code is hard to read and easy to get wrong if a bit value ever changes elsewhere.

I'll use the names on `LibraryItem`: `FLAG_IN_PROGRESS` for bit 2, `FLAG_REQUESTED` for 0x1000 and `FLAG_REQUEST_SEEN` for 0x100. Since I'm touching nothing outside this class, those constants probably already exist there. I still need to check that each one has exactly the value of the literal it replaces. If any differs, this stops being a pure rename and changes stored state. I could add private constants in this class instead, but that would duplicate the base type's definitions and bring back the drift risk. The `or` combinations and the set/clear argument order stay exactly the same. I'm only naming the operands. I'll rewrite the comments in terms of the names: `FLAG_REQUEST_SEEN` survives clearing while `FLAG_REQUESTED` is removed, and `stopDownload` clears the in-progress bit that `requestDownload` sets.

A test should check the resulting flag values, not the names. After `setDownloadRequested(true)` both request bits are set. After `setDownloadRequested(false)` only `FLAG_REQUEST_SEEN` remains. `cancelDownload` clears both request bits. Requesting a download on the non-throttled path sets the in-progress bit, and `stopDownload` clears it. The state persisted through `MyLibraryItemDbAdapter.updateState` should match what it was before.